Image-picker results in MyActivityNewActivity and the other upload screens are recognized by the bare numbers 909 and 188. Nothing ties these numbers to the picture selector library, so a change on the library side would quietly break camera and album uploads. The result checks should be tied to the library's own request codes.

Right now onActivityResult in MyActivityNewActivity checks for requestCode 909 or 188. It then pulls the selection with PictureSelector.obtainMultipleResult and uploads the compressed path of the first item. The numbers are probably the camera and album request codes that the picture selector library uses. Since they are written as literals, a reader can't tell which is which, and nothing keeps them in step with the library. I'll replace them with PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST and add the import. I could define my own constants instead, but the library's fields are the real source, so a local copy would only add another place to fall out of sync.

Behaviour should stay the same only if those fields really equal 909 and 188 in the library version we use. I still need to check that, along with the code that launches the picker. The same literals appear in many activities, and MyArticleVedioEditeActivity also checks codes 1 and 2 for video, so every activity gets the same change, and the video codes are tied to SelectPictureUtil.VIDEO_CAMERA and SelectPictureUtil.VIDEO_ALBUM. A test should confirm that both camera and album results still reach the upload path.